The mode settings for trigger mode and connectivity are compared against bare integers (0, 1, 2, 3) scattered across the mining logic, HUD, key handlers and command. Readers cannot tell which number means which mode. The code should use self-describing names so the meaning is clear and the places stay consistent.

In addLeaves, the leaf flood fill decides between 26 and 6 neighbours by checking whether VeinMiningConfig.CONNECTIVITY.get() equals 1. The same literal appears in collectBfsPreview, and the HUD, the toggle key and the status command compare against 0. If any of those sites ever drifts, leaf collection would quietly use a different neighbourhood from the ore BFS. I'm replacing the literal with the named constant CONNECTIVITY_26 from VeinMiningConfig, which is the same one collectBfsPreview now uses. I could add a boolean helper on the config instead, but a named constant is the smallest step, and it still works as a switch case label for the trigger modes.

Behaviour has to stay identical. Only a stored value of 1 enables 26-connectivity here. Other values fall back to 6, so the constant must keep the value 1. A test should confirm that leaves diagonal to a log are included only in 26 mode, and that the cluster still stops growing at getMaxPreviewBlocks().